The feed ad loaders disagree on how they report and reset their load state: some use one set of state classes, the Sina loader another, and the "closed, nothing to show" reset is reached in different ways. I want every loader to expose one shared state type and reset identically.

Today `LiveDataUtils.observeWithDefault` takes a raw `MutableLiveData` and puts a fresh `AdLoadLoading` into it through `LiveDataExt.setValueOnAnyThread`. It imports `AdLoadLoading` from the `state` package. The Kotlin loaders mostly call `liveData.observeWithDefault()` as an extension, while `SinaFeedAdLoader` calls `liveData.failed()` on a `MessageEvent`/`EmptyState` type. The state classes now live in `loadstate`, and `setValueOnAnyThread` is reached through `LiveDataHelpersKtKt`, a name whose meaning is unclear, so this helper has to follow both moves. Despite its name, `AdLoadLoading` is documented as "done with nothing to show".

I'm keeping the static Java helper as the single reset path rather than the extension, so Java and Kotlin callers share it. Its raw parameter fits any `AdLoadState<T>`. Every loader needs updating: GDT, Gdt, Sina and Bz, where Bz's `of` becomes `success`. A test should check three things. Closing a loader, or calling `load()` while it is closed, leaves an `AdLoadLoading` value. A result that arrives after closing is dropped. Reopening re-posts the current value.